Edge-to-edge insets are applied through a helper that only accepts the activity and an optional container view. SIM manual entry, along with the other activities using it, needs to run through the shared edge-to-edge routine. That routine supports an optional callback and a per-screen mode value, so each screen gets consistent inset handling.

Right now SimCardManualEntryActivity calls EdgeToEdgeHelper.applyEdgeToEdge(this, null) in onCreate, right after super.onCreate. That two-argument call passes no container view. The same call pattern shows up across many activities, and they are all moving to UtilityHub.applyEdgeToEdge, which takes a third argument that is an optional callback and a fourth integer. CreatePasswordActivity passes a DispatchingCallback as the third argument, and the others pass null. I'm not sure what the integer means; it is probably a flag or mode value. It differs by screen: 14 for the Compose-only SIM screens, and values such as 12, 8 and 4 for screens that pass a view.

For this screen I follow ScanSimActivity and SimActivationActivity, which also have no container. That means the call is UtilityHub.applyEdgeToEdge(this, null, null, 14). I also swap the import, dropping EdgeToEdgeHelper since nothing else in this file appears to use it. The ViewModel setup and the noResults observer stay the same. The remaining callers of EdgeToEdgeHelper still need a look. A check should confirm that the screen's content is still inset correctly below the status bar and above the navigation bar.